When the eID SDK is started with a customer key and request key and the backend lookup of the order fails, the error is only printed. The caller's stopped callback never fires, so the host app waits forever. It should instead be told to continue without eID.

Right now the credentials overload of startSdk calls loadOrderIdWithCreds on an io scheduler and observes on the main thread. On success it stores the order id in identityEidParams and hands off to the other startSdk overload along with hasEmail. The error consumer is just Throwable::printStackTrace, so on a network or backend failure nothing reaches the OnSdkStoppedCallback. The integrator has no signal to move on. I'll replace that consumer with a lambda that still prints the stack trace and then calls callback.sdkStopped(StoppedReason.CONTINUE_WITHOUT_EID). That reason seems like the right fit for "we couldn't even begin"; the other StoppedReason values are probably meant for user-driven exits. I'll also update the comment above the call to match.

Because of observeOn, the callback runs on the main thread, which matches the success path. A null callback would now throw inside the error handler, so I should check how callers pass it. A test should stub loadOrderIdWithCreds to emit an error and assert that sdkStopped is called exactly once with CONTINUE_WITHOUT_EID and that the flow does not start.